The payment order screen builds its host from the old payment binder and payment view, and these no longer fit the credit and wallet screens the app now uses. The screen should be hosted by the credit info presenter and its credit model. Its title, back arrow, two action texts, back button and action dispatching should keep working as they do now, so users see the same screen with the same behaviour.

Today createHost builds a PaymentBinder with viewContext() and 2. It pulls SessionInfo strings from it, then casts binder.view to PaymentView and binds title, backIcon (the ARROW_LEFT icon from binder.icons), header and description. The back button gets a BinderClickHandler with code 23, and an ActionDispatcher wrapping a BinderActionHandler with code 22 and 9 is registered. The plan is to build CreditInfoPresenter with the same arguments and cast its handler to CreditModel. Its fields work through setValue rather than bind, and the arrow icon comes from binder.navigator instead of binder.icons. The imports have to swap PaymentBinder and PaymentView for CreditInfoPresenter and CreditModel.

The field mapping is where mistakes can creep in. Title stays title, but the icon goes to menuBinder, the header text to topUpButton, and the description text to transferButton. I still need to check in CreditModel that these fields really show those texts, and that navigator.get("ARROW_LEFT") gives back the same icon the icons map did. I keep the click and action codes 23, 22 and 9 and the comment about back routing as they are. Probably CreditInfoPresenter still offers strings(), register() and BinderClickHandler compatibility, but I should confirm that. A test should check the title, the icon and the two texts on the model, and that clicking back and dispatching an action reach the handlers with codes 23 and 22.